The chat message processor no longer builds against the rest of the app. The room message model, the user info class and the web view helper classes (the handler, the web view client and the chrome client) have changed their interfaces, and this class still uses the old forms. The result is that the chat room screen, which renders user, parking and sofa messages into the web view, cannot be compiled. It should work again with the current interfaces and keep behaving exactly as it does today.

Today the processor reads each incoming UserMsgRecvPacket through getRoomMsg() and walks a list it calls items. It does this in four places. isContainSelf looks for a RoomMemberItem whose member id matches the current uid. isParkingMsg looks for a ParkingCarItem. isSofaMsg looks for a SofaItem. The main HTML-building routine loops over every item and dispatches on its type to build the chat line. Every one of these loops reads the count first and then casts each element to JsonItem. That pattern is fine on its own terms. The trouble is the name of the list: the room message model now exposes this list as messages, so all four loops stop compiling.

The same kind of drift shows up in two other spots. In addChatRoomMsgUserNode, when the member is the current user, the code copies the member's nickname into the global user info through setNickName. The user info class now names that setter setNickname. Then there is the setup that takes the WebView. It builds a WebViewHandler, a ChatWebViewClient and a ChatWebChromeClient, passing only the processor to each. Those constructors now take two arguments. The processor is probably the right value for both, since it is the only collaborator these helpers have ever been handed. I still want to check their constructor signatures to be sure both parameters accept this class.

I am deliberately keeping the edit mechanical. I could take the chance to tidy these loops, for example by fetching getRoomMsg() once per method or by switching to an enhanced for-loop. I won't, because the goal is to restore the build with no change in behaviour, and the other classes in this batch are also being brought in line with renamed members. One example is ChatRoomActivity now reading hostId where it used anchorId. So this file should only follow the renames: the loop bounds, the instanceof checks and the early breaks all stay as they are.

There are a few edge cases I want to keep intact. The loops take the size once, before iterating, so nothing about ordering or mutation during iteration should change. The nickname sync still fires only when memberItem.member.mUserId equals UShowApp.getInstance().getUid(). The stray UShowApp.getInstance().getUid() call in the HTML builder, whose result is discarded, stays as it is; it is harmless, and removing it is out of scope. The special case for message type 14, which prepends the room notice label, is also left unchanged.

Beyond this file, I need to confirm a few things. The element type of the messages list should still be something that can be cast to JsonItem. The helper constructors with the extra parameter must exist with matching types. No other callers in the project still reference items or setNickName. Those other callers probably need the same renames, and the compiler will flag whatever I miss.

For tests, I want to pin down a few behaviours. A packet containing a RoomMemberItem for the current uid should make isContainSelf true and should update the stored nickname. A packet with a ParkingCarItem, or with a SofaItem, should be detected by the matching predicate, while a plain text-only packet should trip neither. A type-14 packet should render with the room notice prefix. Finally, after the WebView is set up, it should still have the client attached and the android JavaScript interface registered.